Podcast data use cases log failures through AppLogger, and the Room JSON converters log through an unclearly named ji0.a_2.a.f call. The logging should go through the project's standard logging entry points, so error reporting is consistent and the calls are readable.

GetPodcastEpisodeIdUseCaseImpl turns the fetched id into a Long. If the value is blank or not numeric, it fails with an error naming the podcast and episode. Failures are logged in onFailure through AppLogger.error, with the throwable and a message. Nothing about the behaviour is wrong. The goal is to move every podcast use case in this package (feed, detail, episode detail, listen logging, episode id) off AppLogger and onto Logs, which is probably the shared logging facade. Changing only some of them would leave two logging paths side by side.

In this file the work is just swapping the import and the call. Logs.error should keep the same (throwable, message) order, and a throwable-only overload is needed for LogPodcastListenUseCaseImpl; I still need to check that both exist. CancellationException handling and the error text stay the same. The Converters class switches separately to Timber.e. A test should confirm that a blank id still returns a failed Result and that the error is still logged.